When a stored tutor opens the app, the login landing screen goes nowhere, because no home screen is mapped for the tutor role. A logged-in tutor should land straight on the tutor home, with the server's bottom tabs, so they can reach things like the timetable.

Today `openHome` in `LoginLandingActivity` picks a class from `dataManager.userType`, but the `when` has only an `else -> return` branch. Every role therefore returns early, and `startActivity` with the intent's extras passed on is never reached. A signed-in tutor stays on the landing screen. The tutor home activity under `ui.tutor.home` is the screen that should open. I'm mapping `OnboardingUtils.UserRole.TUTOR.value` to `HomeActivity::class.java` as its own branch. I keep the `else -> return` for the other roles so they behave as they do now until they get homes of their own. Extras still pass through via `putExtras(intent)`.

Other pieces have to come along for this to work. `HomeActivity` needs its `inject` method on `ActivityComponent`, and its presenter contract needs a binding in `TutorHomeModule`. A Robolectric test should sign in a tutor and start the app. It should then check that the current activity is `HomeActivity` and that it shows the server's tabs. It should also check that a failed load shows the retry layout, and that tapping Retry recovers.